The SystemTool helpers for usage access have misleading names. getUsageStatsList returns a boolean rather than a list. isNoOption returns true when the usage-access settings page does exist, which is the opposite of what it says. Callers read backwards, and the permission flow is hard to follow. The helpers should be renamed to say what they check, with no change in behaviour.

SystemTool.getUsageStatsList queries usage stats over 24 * 60 * 60 * 1000L ms and returns true only when the result is non-null and non-empty, so it answers "can we read usage stats". isNoOption asks the package manager whether any activity handles Settings.ACTION_USAGE_ACCESS_SETTINGS and returns list.size() > 0, so it answers "does the settings page exist". The name suggests the inverse. In PendingTaskFragment.startService, the nested condition "if not getUsageStatsList, then if isNoOption, open settings" looks like it opens settings when there is no option. That invites someone to "fix" it wrongly. I'll rename the two methods to canReadUsageStats and hasUsageAccessSettings instead of flipping isNoOption's return value, because a flip would force every caller's logic to change and risk regressions.

The rename is purely mechanical. Callers in PendingTaskFragment (startService and the REQUESTCODE_USAGE branch of onActivityResult), NewGameActivity.startService, and probably other callers elsewhere all need updating, and a compile confirms none are missed. Tests should pin the unchanged semantics: empty or null stats mean false, and a resolvable settings intent means true.